When someone who is not logged in opens My Collection (and My Game List), the screen opens the login page but the list never hears back about its request. It stays in a loading state, and after the user logs in and comes back it is still empty until they leave and reopen. The list should end the pending load right away and then fill itself in on return once a session exists.

Right now `requestData` in the list callback checks `UserSession.isLoggedIn()`. When that is false it only starts `LoginActivity`. The old comment says this outright: no `onLoaded` reaches `listHelper` for that request. So the helper probably keeps waiting, and nothing tries to load again when the activity comes back to the foreground. I could have the login screen return a result and reload from there. It is simpler, though, to mark the skipped load with a boolean field and check it in `onResume`, where the count listener is already registered. The reload runs only if the flag is set and the user is now logged in, and it clears the flag before calling `listHelper.startLoad()`. If the user backs out without logging in, nothing reloads.

To settle the pending request I call `handleGamesList(null, null)`, which should go down the failed-load path. I still need to check that it handles null arguments without throwing. `MyGameListActivity` has the same gap and gets the same treatment. A test should cover three things: a logged-out request ends the loading state, returning logged in triggers exactly one reload, and returning still logged out triggers none.